Bubble constructors and factory methods give the same superclass argument different names, with no agreement between them. It appears as pathType, row, i, or sometimes colour/colourIndex in the one-argument forms. Anyone reading or calling these has to guess what the value means. I want one consistent, descriptive parameter name across the bubble types, with no change in behaviour.

Right now PowerUpHammerBubble takes (pathType, colourIndex) in its constructor and (i, i1) in its static create, then passes the first value through to the superclass. The sibling classes are no better. The explosive and horizontal rocket power-ups call it pathType, BubblePlusMinus and BubbleQuestionMark call it row, and the one-argument rainbow, saw blade and paint brush factory methods call it colourIndex or colour. From the constructor calls it is unclear which superclass constructor parameter the one-argument classes feed, and I need to check that before I rename them.

The value is a single concept, so I am giving it one name, initialState, everywhere. I am not adding a wrapper or a constant. The rescue animal's javadoc mentions the parameter by name, so I update it to match. Only names change: argument order, the calls to configureAnimation or configure, and field setup all stay as they are. No test should see any difference. A compile plus the existing bubble creation tests should be enough to pin it down.